In the soura list, rows that are not selected get their background set to a bare numeric zero instead of a clearly named transparent color. Unselected rows should plainly and reliably show no background, so the intent is obvious to anyone reading the adapter.

Right now getView in SouraAdapter reuses the TextView from the superclass and sets the row text to the soura number and name. It then sets the background: the selected row gets R.color.selected, and every other row gets the literal 0. That 0 is a fully transparent ARGB value, so it probably works, but it reads like a magic number. Someone could take it for "no change" or for a resource id rather than a color. Because rows are recycled through convertView, the unselected branch must always overwrite a highlight left from an earlier position, so it has to state its intent clearly.

I'll import android.graphics.Color and use Color.TRANSPARENT in place of 0. The value is the same, so behavior should not change, and I see no need for a new color resource. A test should pin down that after selection moves, a recycled row that was highlighted comes back with a transparent background.